When a Redis call times out, the client gives up and returns null, as it should. But the server's late answer still arrives on that socket, and the connection goes back into the pool. The next caller who borrows it reads the stale reply instead of its own, so an unrelated `exist` or `get` can come back with the wrong value or type. Every reader and writer in the client has this problem. After any failed call, the next operation should get a correct answer. Otherwise one slow moment on the server quietly corrupts later results.

Every method in `RedisClient` follows the same shape. It borrows a `Jedis` from `jedisPool` and runs the command. On an exception it prints the stack trace and falls through to a null, a 0, or a silent return. In every case the `finally` block calls `jedisPool.returnResource(jedis)`. That means a connection whose command failed halfway is treated as healthy and handed to the next borrower.

The dangerous failure is a read timeout. The request has already gone out and the server will answer, just late. Once that connection is back in the pool, the next command on it reads the earlier reply first, and the client loses track of which reply belongs to which request. Beyond a timeout, any exception in the middle of a call probably leaves the socket in an unknown state. So the rule I want is simple: a connection that threw is never reused.

My fix is to call `jedisPool.returnBrokenResource(jedis)` in each `catch` and then set `jedis` to null. The `finally` block then calls `returnResource` only when `jedis` is still non-null. The success path keeps returning the connection normally, and the failure path destroys it. The null guard also covers the case where borrowing itself failed. Today that case ends with `returnResource(null)`.

I considered putting a broken-versus-healthy flag into `finally`. Nulling the variable in `catch` is the smaller change and reads the same in every method. I also considered pinging or resetting the connection before reuse. That is slower, and it still races with a reply that is on its way. Closing the connection on failure is simply correct.

This has to be applied to every method: get, set, exists, hexists, hincrBy, both `setMap` overloads, `changeMapValue`, the key iterator and set getters, `hget`, `del`, the list getter, `lpush`, `lset`, `expire`, and the loop-style methods. One method differs. It catches without printing and returns null from inside the `catch`. The `finally` still runs after that return, so nulling `jedis` before returning still matters. That method's `finally` body still needs a look to make sure it checks for null like the others. Authentication and `select` of `redisDB` probably happen inside the same `try`. If so, a failure there also drops the connection, which I want. The class Javadoc should say that a failed connection is dropped rather than returned. Callers see no difference: readers still return null (and `expire` still returns 0), and writers still fail silently.

The test needs to reproduce the stale-reply case against the real server. It first writes a key. Then, from a raw socket, it authenticates and sends `CLIENT PAUSE` for longer than the client's read timeout. The call to `getValue` should time out and return null, while the server's reply is still on its way. The test sleeps until the pause has passed, then calls `exist(key)` and asserts `Boolean.TRUE`. With the old code, that `exist` call would likely get the old bulk reply from the `get` and fail. With the fix, it gets a fresh connection. The test finally closes the admin socket and deletes the key.